The network calls in the baby curve data screen, and in the other screens and presenters like it, chain their RxJava operators through single-letter names such as `b`, `c` and `a`. Nobody can tell which thread does the work, where results arrive, or where unsubscription happens. These chains should use the standard, readable RxJava API, with the same threading intent.

In `BabyCurveDataActivity`, both `getPersonInfoByPersonID` and `updatePersonInfo` build their Rx chain in the same pattern. They pass the `AsyncTask.THREAD_POOL_EXECUTOR` scheduler to `b`, then `Schedulers.c()` to `c`, then `AndroidSchedulers.mainThread()` to `a`, and finally a `BaseSubscriber` to `b` again. The pattern tells me the meaning: the executor is the subscribe-on scheduler, `c` with `Schedulers.c()` is unsubscribe-on the IO scheduler, `a` is observe-on the main thread, and the last `b` subscribes. A few other files use `AndroidSchedulers.a()`, which I read as the main-thread scheduler.

I plan to rewrite each chain as `subscribeOn`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could instead wrap this in a shared transformer. I won't, because the goal here is to make each call readable on its own with no change in behaviour. The subscriber bodies stay as they are; `handleSaved` still runs on the main thread. The same rewrite applies to the presenters and activities that share this chain, including `DiseaseTreePresenter`, `VaccineListPresenter` and `CurveDetailActivity`. The real check is that everything compiles against the real RxJava API. A test should pin down that success callbacks still arrive on the main thread.